Waypoints on a driving route are drawn with the same generic node marker as other route points, so users cannot pick them out. Each through point should get its own marker, tinted violet, still titled "途经点", clearly distinct from the start and end markers.

Today the drive overlay adds the start and end markers, then, if throughPointList is not null, calls addNodeMarker for each LatLonPoint with the title "途经点", and then walks the path's steps. That node-marker helper gives waypoints the generic node look. I want a coloured default pin instead, so I'll call the overlay's generic addMarker with the point converted through toLatLng, the same title and BitmapDescriptorFactory.HUE_VIOLET. That needs the BitmapDescriptorFactory import. I still need to check that RouteOverlay exposes addMarker with a LatLng, title and hue, and that toLatLng exists there. Writing a custom icon here would duplicate what the base class already offers.

The null check on throughPointList stays, so routes without waypoints behave as before. The existing drive test expects two markers, which should still hold. The traffic-colour work in the tests now reads the line list itself, not its size. A test should pin that a drive with waypoints adds one marker per waypoint on top of start and end.